The Wi-Fi join path misbehaves in several ways. Calling connectWifi without a password silently does nothing instead of failing. On API 23 and later, the SSID and WEP key are stored unquoted, so a text SSID is read as hex. A saved network with id 0 is mistaken for the one being joined. Stopping a connection leaves the module still treating it as active, so it keeps disabling other networks and re-enabling the removed one. The script should get an error for bad arguments, only the requested network should be reported, and stopping should fully release it.

Right now, WifiScanModule.connectWifi builds an IllegalArgumentException when the SSID or password is null but never throws it, so the call just returns. In WifiScan, netId starts at 0 and the comment treats 0 as "nothing added yet". But 0 is a perfectly valid id from addNetwork. A saved network with id 0 coming up can therefore probably be taken as the network we asked for. The disconnect branch checks `netId != 0` before re-enabling, which skips a real network with id 0. StopConnectWifi disables and removes netId, but it leaves netId and isStartConnect as they are. After a stop, the receiver keeps treating the old id as ours and keeps disabling any other network that comes up. ConnectWifi also clears isLoop and sets isStartConnect before it knows whether the SSID is in the last scan. An unknown SSID therefore kills scanning and enters connect mode with nothing to join.

The fixes follow from these causes. I will throw the exception. I will use -1 as the "none" sentinel, since network ids are never negative, and check `netId != -1` where the disconnect branch re-enables. StopConnectWifi will reset netId to -1 and isStartConnect to false. The two state flips in ConnectWifi move inside the `SSID2 != null` branch. For quoting, I drop the Build.VERSION.SDK_INT split and always wrap the SSID and the WEP key in double quotes. Keeping the version split would leave newer devices reading a text SSID as hex digits.

The WifiScanModuleTest cases need to pin this down. The existing missing-password test should now assert that IllegalArgumentException is thrown, on top of nothing being configured. A WEP network joined twice should leave exactly one configured entry, with SSID `"cam"` and wepKeys[0] `"abcde"`. I still need to look at how isExsits compares SSIDs now that they are always stored quoted, since the second call must find and replace the first entry.

A third test covers the id and stop behaviour. A network with id 0 connecting before any connect request must produce no events. After connecting, stopping, and a disconnect, the added id must stay disabled. A later network with id 7 must remain enabled and produce no events. A small helper that sets the connection info's network id and broadcasts CONNECTED keeps this readable. I reach mWifiScan through ReflectionHelpers to call StopConnectWifi directly.